The bound `ThemeItem` in `ThemeItemViewHolder` is stored in a field called `theme`. The class also deals with an actual `Theme` taken from that item, so the name misleads readers about which object the field holds. Give the field a name that matches its type, with no change in behaviour.

`ThemeItemViewHolder` keeps the last bound `ThemeItem` in a private field named `theme`. The bind method sets it before loading the image, so a click during loading already sees the new item. The static `onItemClicked` reads it through `holder.theme` into a local named `item`, and ignores clicks that arrive before the first bind because the field is still null. The bind method also pulls a real `Theme` out with `themeItem.getTheme()` into `itemTheme`. So "theme" means two different things in the same class, and the field name doesn't match its `ThemeItem` type.

I'll rename the field to `item` to match the type and the local in `onItemClicked`. I'll also fix that local's stray indentation. The field is private, so only the bind method and `onItemClicked` refer to it, and there is nothing to update elsewhere. Behaviour doesn't change, including the null guard for clicks before binding. Existing tests for the click and bind flow should be enough, and there's no new behaviour to pin down.